On the SD card settings screen for LAN devices, every pull-to-refresh stacks another handler for storage responses. After a few refreshes, one storage-info reply is parsed and the list rebuilt several times. A format success can also show its tip more than once. The periodic storage poll has the same trouble: starting it again while a poll is already scheduled leaves the old one running next to the new one. The screen should handle each reply exactly once, and keep a single poll going no matter how often it is refreshed or restarted.

Right now the data-loading method calls `LanDeviceManager.lanSettingExchangeLiveData.observe(this, ...)` on every run when `mCommonDevice.isLanDevice()` is true. Pull-to-refresh runs that method again. Since each lambda is a new observer instance, LiveData adds it alongside the earlier ones instead of replacing them. Every 1014 reply then runs `parseXml`, `loadStorageList` and the refresh/spinner resets once per stacked observer, and every 1017 reply calls `showFormatSdcardSuccessTips` once per observer as well. `startExecutorTask` has the same shape of bug. It assigns a fresh `scheduleWithFixedDelay` result to `future` without touching the previous one, so a second call leaves the first poll running and we lose our handle to it.

For the observer, I want to register it once per activity instance. I'll add a `lanObserverRegistered` boolean and guard the `observe` call with it. The `SystemControl(..., 1014, "")` request and `waitSpinView.show()` still run on every load, so refresh still fetches fresh data. Alternatively I could move the observe call into creation, but the load method is where the LAN branch is decided, so a guard there is the smallest change. Another option is removing the old observer before adding a new one, and that would mean keeping a reference to it. There is already a `currentActiveObserver` field, but it's probably used for a different purpose, so I'd rather not reuse it blindly. The observer is tied to `this` as lifecycle owner, so it goes away on destroy. A new activity instance starts with the flag false, which is what I want.

For the poll, `startExecutorTask` will call `stopExecutorTask()` before scheduling. I need to check that `stopExecutorTask` tolerates a null or already-cancelled `future`, since the very first call has nothing to cancel. I'll also update the comment to say earlier tasks are cancelled.

A test should pull to refresh several times on a LAN device, then deliver one 1014 reply and check that the list is built once. A single 1017 reply should show the success tip once. For the poll, calling `startExecutorTask` twice should leave exactly one scheduled task active, and the first future should be cancelled.